The delete and discard confirmations in the inner-move screen decide what to do by checking the yes/no dialog's result against bare numbers, 0 and 1. A reader has to guess that 0 means "yes" and 1 means "no", and a slip in that mapping would quietly delete or discard records the user meant to keep. The screen should check for the user's yes or no answer in a way that reads clearly and matches the other screens in the package. Every prompt must behave exactly as it does today.

Today the screen has several confirmation points: discarding a task, deleting a task, deleting a single record, and deleting several records. In the task paths, and where several records hold answered entries, show_YESNO_DLG returning 0 means go ahead. For a single record in the ANSWERED status, a return of 1 cancels and any other value returns true at once, which skips the generic "是否确定删除" prompt. The generic prompts for one or several records cancel on anything other than 0. All of this depends on knowing that 0 is yes and 1 is no.

These codes line up with Swing's JOptionPane values, where YES_OPTION is 0 and NO_OPTION is 1. So I compare against those constants instead of the literals. I still want to check that show_YESNO_DLG in the base UI really returns JOptionPane codes and not some private enum. If it returns something else, naming the constant would hide a mismatch rather than remove it. The same substitution is going into CorporationUI, PersonUI, ContrListUI, PayEditUI and the other screens, so this file should follow the same pattern. I could add local constants or a helper such as "confirmed(msg)", but the project is standardising on the Swing constants directly, and a helper would be a separate refactor.

Each comparison must keep its exact operator and value: == 0 becomes == YES_OPTION, != 0 becomes != YES_OPTION, and the single answered-record check stays == 1, now written as NO_OPTION. I am not turning that one into "!= YES_OPTION". That would change what happens when the dialog is closed without an answer, and this refactor should not change behaviour. The closed-dialog case, which would likely return -1 if the codes are Swing's, is worth a separate look, because here it takes the proceed branch. The only other edit needed is the javax.swing.JOptionPane import at the top of the file.

Since the numbers are identical, a test should show that each prompt gives the same boolean as before for the inputs 0, 1 and a closed-dialog value. That covers the inner_moves reset on refusal in the task paths, and the early return for the single answered record that bypasses the generic prompt.